The download tests and the playback tests each repeat the same steps: search, wait for results, then tap a row or a button inside a row. The repetition is noisy and easy to let drift. I want one shared way to do this so each test reads as its intent.

In DownloadsTest, both download tests call search, wait until results(activity).size == 2, and then find the row in recyclerSongs with row(n) and click its btnAction view. PlaybackTest has the same sequence in a private playResult, but it clicks the whole row instead of a child view. I will move one helper, tapResult, into the AppTest base class. It takes the activity, the query, the position, and an optional child view id. Without a child id it clicks the row; with one it clicks that view inside the row. PlaybackTest can then drop playResult, and both download tests become one line each. The aSongWithoutLinks test can pass launchMain() directly.

One difference needs care. The shared wait checks results(activity).isNotEmpty(), not size == 2. This is probably safe, because the adapter likely publishes the whole result list at once. Still, position 1 in the "ana" test has to exist as soon as any results show up, so I should check that the test still finds Night_Day.mp3.